The fragments still use the old base-fragment lifecycle: an overridden initViews, separate overridden bindListeners/initData hooks, and terse helpers i() and c() for the root view and context. The base class now expects a single initView entry point with readable accessors. RemainFragment needs to follow so it compiles and still wires its pull-to-refresh list and listeners.

Today RemainFragment overrides initViews, finds the PullToRefreshListView through i(), inflates the footer and empty views with c(), and relies on the base class calling the overridden bindListeners separately. setupAdapter also builds the ArticleListAdapter with c(). The base class is moving to one initView hook. The other fragments that change with this one (NewestFragment, HomeNewsFragment, NewHomeFragment, DiscoverFragment) drop @Override from bindListeners and call it themselves at the end of initView. So bindListeners probably is no longer a base hook, and keeping @Override would break the build.

I rename to initView and switch i() to getRootView() and c() to getContext(). At the end of initView I call bindListeners so the refresh listener is still attached after the list, footer and empty view exist. That ordering matters, because bindListeners touches listView. I still need to check that getContext() here is the type the adapter and inflate expect. A test should confirm pull-to-refresh still fires and that the empty view shows when the adapter has no rows.